InitDataFactory has two public static methods that both report an init failure on an AsyncSubject. failSubject only forwards to finishWithError. I want one way to end a request with an error, so callers and readers don't wonder whether the two behave differently.

Today the failure paths in the getInitInfo callback call failSubject. That happens both in onFailed and when the response or its object is null, which fails with "初始化数据为空". failSubject does nothing except delegate to finishWithError. finishWithError is where the real handling lives, including the branch that calls currentRequest.onError with a new Exception carrying the message. The wrapper adds a second name for the same behaviour. Because it is public, it also invites outside callers to depend on it.

I'll point both callback sites straight at finishWithError and delete failSubject. I'm not inlining the other way because finishWithError holds the branching logic and is the better-named method. Since failSubject is public, I still need to search the project for other callers before removing it. The null-response path, the onFailed path, and the late-success guard should behave exactly as before. A test should check that both failure paths still deliver an error carrying the given message.